Uploading a picture through the HTTP client fails when it is started from a background worker thread. Callers such as the discussion service upload from worker threads. The upload should go through from any thread, and its success or failure callbacks should still run.

The file upload in Auto_HttpClientEx builds a loopj AsyncHttpResponseHandler with the no-argument constructor inside client.post. That constructor binds to the looper of the calling thread. Worker threads have no looper, and loopj 1.4.5 and later refuse to create a handler there. The upload from a service worker thread therefore probably never reaches the server. The error path matters too: if the path is not a readable file, params.put throws FileNotFoundException before any request is sent, and only hcusUploadingError fires. That path should stay the same.

I'll pass Looper.getMainLooper() to the handler so replies always land on the main thread, whatever the calling thread is. I won't switch to a synchronous handler, because that would change the threading the existing callers rely on. A test should upload a picture from the discussion service, wait for the message's send state to change, and check that the server received exactly one upload.